The account bindings require whoever builds them to pass in the app's OAuth client credentials. That leaves the client identity defined outside the account wiring, even though it is fixed for the app. The client id lives in the app's resources as the sign-in client id, and the app is a public client with no secret. The account bindings should provide these credentials themselves, read from resources, so that the web services and the mobile auth clients all use one consistent client identity. Construction of the bindings should no longer need the credentials passed in.

Today the `AccountBindings` constructor takes a `ut.a_2<ClientCredentials>` parameter next to the context, resources and the other binding groups. Nothing in this class defines what those credentials contain, so the caller has to know how to build them. The bindings already receive `resources`, and the sign-in client id is a string resource, `R.string.ssoClientId`. That means the credentials can be derived right here. Keeping them outside splits the account's identity across places for no gain.

I'll drop the constructor parameter and expose `clientCredentials` as a field, like the other providers. It will be a `Providers.singleton` that builds a small `ClientCredentials` implementation from the resource string. I'll use a nested static final class rather than an anonymous lambda because `ClientCredentials` has two methods, `getToken` and `getClientId`. `getToken` returns an empty string because the app holds no secret; this matches how the mobile auth clients are built with an empty secret. A null token is the alternative I want to avoid, since callers probably concatenate or compare it.

Reading the resource inside the singleton's supplier defers the `getString` call until first use, which keeps construction cheap and follows the lazy style of the neighbouring providers. The file needs an import for the app's `R` class.

Every site that constructs `AccountBindings` must stop passing credentials, and anything that consumed the old parameter should read the new field instead. That still needs a look across the graph. A test should pin down three things: `getClientId` returns exactly the `ssoClientId` resource value, `getToken` returns an empty rather than null string, and repeated `get()` calls return the same instance.